The DriverApp accessor that hands out the job store is called getLocationSource(), but what it returns is the JobManager that holds jobs and job listeners. Readers and callers are misled. The accessor should be named for what it returns, and every caller, CurrentJobActivity among them, should use that name.

In CurrentJobActivity, onCreate registers the activity with driverApp.getLocationSource() next to the job controller, gateway client and bus manager, and onDestroy unregisters it the same way. Other code reads the returned object as a JobManager: AccountSignatureActivity assigns it to a JobManager variable. Callers use getJob, findJob, setSession and listener registration on it. That makes the name wrong, and it clashes with the real location source the code also has; QuanetroActivity sets locationSource from getGatewayClient(). I could keep the old accessor as a deprecated alias, but the cleaner fix is to rename it to getJobManager() everywhere, so the two names cannot diverge.

The add and remove calls in CurrentJobActivity must change together. Otherwise the listener registered at creation would never be removed at destroy. The same holds for JobQueueActivity's onResume/onPause pair, and for other callers across the app. The rename does not change behaviour. A build plus a check that CurrentJobActivity still gets job-store callbacks and is unregistered on destroy should cover it.